The RecyclerAdapter.BindView callbacks name their parameters inconsistently. In the detail activity the row index is called `i`, and elsewhere the item is called `employees`. That makes the adapters harder to read and compare. The parameter names should be uniform across activities, with the item as `obj` and the index as `position`, and behaviour should stay the same.

The anonymous BindView implementation in TttmDetailActivity2 currently declares `bindView(holder, obj, int i)`. The item name `obj` already matches the other adapters, but the index is called `i`, while the sibling adapter in ZeroRecordActivity uses `position`. That sibling is also being renamed from `employees` to `obj`, so after both renames every bindView reads the same way. The visible body here uses `holder` and `obj` and does not use the index. I still need to check the rest of this method for any reference to `i` before renaming it to `position`, since a missed use would fail to compile.

Parameter names are not part of the interface method's signature, so overriding still works and nothing outside the method needs to change. This is purely cosmetic and behaviour does not change, so no new test is needed. A compile and a quick check that the list still renders are enough.